Upload and edit screens create their Retrofit client by passing a bare `2` to `RetrofitClient.getClient`. Nobody reading a call site can tell which logging mode that number picks. The goal is for each call to say in words what it chooses, here full request/response body and header logging. Behaviour stays the same, and the many screens that share the pattern stay consistent.

In this fragment, the pregnant-woman delivery-date edit call and the page-one edit call both build `ApiInterface` from `RetrofitClient.getClient(2, false)`. The `2` is a magic number. Judging by how it is used, it probably selects an HTTP logging level that includes bodies and headers, but nothing at the call site says so. The same literal appears across many fragments (child medical, child registration edit, eligible couple edit, uploading status, and others), so the fix belongs with the client. `RetrofitClient` gets a named constant for that mode, `LOG_REQ_RES_BODY_HEADERS`, and every caller passes it instead of the literal.

I keep the `int` parameter rather than switching to an enum. An enum would force a signature change on every caller at once and on any code I haven't checked. The constant has to equal the old `2` exactly, or the logging behaviour changes silently. The `false` argument is left alone. A test should assert the constant's value, and that a client built with it logs bodies and headers as before.